Many callbacks and actions end by returning `r2.o_2.a` as their "no result" value. The name is unclear and hides that it is just Kotlin's unit value. Make these return sites say plainly that they return Kotlin's `Unit`, so the code is easier to read and maintain, with behaviour unchanged.

In TransactionCallable both switch branches run the two-long statement inside the transaction, release it via `pool.n(statement)` in the finally block, and then return `r2.o_2.a`. The same `r2.o_2.a` closes out many callbacks across the app: `c()` actions, `i()` composables, `l()` callbacks. `ListHashFunction` even imports `o_2` directly. Nobody reading these can tell what the value means. Since it is used as a Kotlin `Unit` result, returning `kotlin.Unit.INSTANCE` says that directly.

I could leave `r2.o_2` in place and only document it. Naming the real type is clearer, though, and it lets callers compare against `Unit` without knowing about the helper. Behaviour must not change, so I still need to check that `r2.o_2.a` really is the Unit singleton. If it is a separate object, any caller that tests identity would see a difference. Every remaining use across the project has to be switched, and each file needs the `kotlin.Unit` import. Tests should confirm that `call()` still returns Unit in both modes and that the statement is still released when the call throws.